On the e-paper screen, the loading view and the pull-to-refresh spinner can stay up forever. This happens when the newspaper list comes back empty, when the education list comes back empty (that case currently crashes), or when a request fails. The districts screen has the same problem on a failure or an empty body. It shows nothing on a failure.

Loading should always end once an answer or an error arrives, and the districts screen should tell the user when its request fails. An answer that arrives after the user has left the screen must not crash the app.

Today the newspaper callback in EpaperFragment handles an empty list by showing placeholderNews and hiding the recycler and placeholder. It never hides loadingView and never stops swipeRefreshLayout, so the user looks at a spinner over an empty-state message. The education callback is worse. It reads catid.get(0) for the title bar and the stored "title_bar" preference before any filtering, so an empty list throws. In Districts, loadingView and the spinner are cleared only inside the non-null-body branch after the adapter is set, and onFailure is empty. A null body or any network error leaves the screen loading indefinitely, with no message.

The fixes are small and local. For the empty newspaper list, I clear loading and refreshing in the same branch that shows the placeholder. For education, I guard the title and preference writes with a non-empty check, so an empty list just leaves the title as it was instead of throwing. In Districts, I move the two clearing calls up in onResponse to just before the null-body check, so every response ends loading. I also make onFailure clear them and show a toast starting with "Failed" plus the throwable's message. I prefer hoisting the calls over duplicating them into a new else branch because it covers the null body and any later early return.

There is also the late answer. Both callbacks run whenever Retrofit delivers. If the user has already left, the fragment is detached and has no activity or resources to draw with. The newspaper onFailure even starts a new task with a web view, which would be wrong after leaving. So each callback returns immediately when isAdded() is false: newspaper onResponse, newspaper onFailure, and education onResponse. The education failure path probably deserves the same guard, and I still need to look at whether it already has one. I'd rather drop late answers than cancel the calls on destroy, because the calls are created inline and the callers keep no handle to them.

For the test, I need the ActivityController kept as a field so a test can pause, stop and destroy MainActivity. I'll pull the closed-port trick out of aFailedListRequestOpensTheWebView into a small helper so two tests can share it. The new test loads page 2, grabs the EpaperFragment from the pager's adapter, and sets CAT_ID to "84", for which the test server has no papers in either list. It then runs three loads: loadEpapers, loadEducation, and loadEducation against a closed port. Before each one it turns refreshing on, and after each one it waits for loadingView to become GONE and asserts the spinner has stopped. After the failing call the latest toast should start with "Failed". I need to check that the education failure path really shows one.

The test then builds a Districts activity while BASE_URL still points at the closed port, and waits for its loading view to disappear. That pins the new onFailure.

Finally it brings the test server back, fires a real newspaper load (CAT_ID "1") and a real education load (CAT_ID "83"), and destroys the activity right away. It then waits a second so the answers land on a detached fragment; the test passes only if nothing crashes. I'll also extend the downloads-by-date test to pick a date with no folder at all and expect the same "No downloads on 02-01-2020" text. I should confirm the downloads code already handles a missing directory rather than only an empty one.